The persistence class for the mailfile table binds its parameters with bare integer type codes: 1 for CHAR and 12 for VARCHAR. The code explains these numbers in a comment. Anyone reading or reviewing the insert, delete, select and update paths has to remember or look up what 1 and 12 mean. This makes it easy to misread which columns are bound as fixed or variable character data. I want every parameter binding in this class, and in the sibling persistence classes, to name its SQL type directly. The behaviour of each statement must stay exactly as it is today.

Right now every statement in MailFile2 uses setObject or setNull with a literal type code. The primkey, cod and type columns use 1. The pgdir, pgname, dirname and filename columns use 12. This holds in the insert, in the single-row delete and select by primkey, and in the full update. It also holds in the three update paths driven by changedFlags, one of which binds primarykey.primaryKey first. The last one is the variant that sets a query timeout. A comment in the insert path carries the only explanation of the numbers: 1 is CHAR and 12 is VARCHAR.

The problem is readability, not correctness. Those integers are the values of java.sql.Types.CHAR and java.sql.Types.VARCHAR. The driver receives the same ints whether I write the literal or the constant. Swapping in the named constants therefore changes no bound type, no parameter index, and no null handling. Once the code says Types.CHAR and Types.VARCHAR, the comment's translation of the numbers is redundant. I'll trim it to its remaining useful content. That is the length limits, at most 1 character for cod and type and at most 255 for the other four, and the fact that null is written as SQL NULL rather than rejected.

One alternative would be private static final fields local to the class, or a shared helper that wraps setObject. A class constant would only rename the literals again. A helper would touch the control flow around the length checks, which I want to leave untouched. Importing java.sql.Types and using its constants directly is the smallest change, and it is the vocabulary every JDBC reader already knows. In MailFile2 I'll add the import next to ResultSet and SQLException. The DocFile6 counterpart uses the fully qualified java.sql.Types instead. Either form yields the same int, so I won't insist on uniformity there.

The edge cases are about not disturbing anything while editing so many near-identical lines. The branches that do the binding must stay in place. Null checks come before length checks, and the primkey COLUMN_NOT_NULLABLE and INVALID_LENGTH checks with its limit of 10 still come before primkey is bound. In the changedFlags variants the running index i must still advance only for changed columns. After those columns, primkey must still land at the final position i. In the variant that binds primarykey.primaryKey first, that key is bound at the starting index before the changed columns. I have to make sure every 1 becomes CHAR and every 12 becomes VARCHAR, with no swap. A swap would compile silently and could change how some drivers pad fixed-width values.

The same replacement belongs in the sibling classes that follow this pattern. The tperson cursor, ItemRecord2 and DocFile6 each carry their own copy of the "1 is CHAR, 12 is VARCHAR" comment. Each needs the import, or the qualified name, and the comment reduced to whatever it still adds. Other generated persistence classes probably use the same literals and still need a look.

Since behaviour must not change, a test should pin down the bound types rather than the values. Against a mocked or recording PreparedStatement, the insert path should bind primkey, cod and type as CHAR and the four path and name columns as VARCHAR, at indices 1 to 7. The changedFlags update path should bind only the flagged columns, in order, followed by primkey as CHAR. A null cod or pgdir should produce setNull with CHAR or VARCHAR respectively. Over-length values should still raise INVALID_LENGTH with the column name before execution.